If I tap the bookmark star on two phrases in quick succession in the lesson, test-list or test-result screens, only one of them reliably gets saved to (or removed from) the favourites. The other tap updates the star on screen, but the database never follows. Every tap should be persisted, in the order it was made, so that bookmarks the user has seen toggled don't silently vanish after a reload.

Right now each adapter keeps a single mDBTask field. Before starting a new DBTask (task 3 inserts, task 5 removes), the click handler calls cancel(true) on that field. A second quick tap therefore cancels the first write before it has run. The activity also holds just one "word to act on", set by setPosUnbookmark, so even without the cancel, two queued tasks would both read whichever word was set last. Meanwhile the in-memory bookmark list is updated immediately on every tap, which is why the UI and the database drift apart.

My plan is to drop the shared field and the cancel in LessonDetailAdapter, TestListDetailAdapter and ResultAdapter, so each tap simply starts its own task and no unchecked cast is needed. On the activity side, setPosUnbookmark has to enqueue the word, and each task has to poll its own word. TestActivity gets a ConcurrentLinkedQueue for this, and LessonActivity and TestListActivity need the same treatment. This works because AsyncTask runs tasks one at a time in start order by default, so the FIFO order matches the task order. I should check that DBTask isn't run on a parallel executor anywhere. ResultAdapter's converted Word should also carry the id, since deleteByObject probably needs it. For a test, I'll pause the AsyncTask executor, tap two different stars, run everything, and assert that two distinct favourites are stored.